In BaseNetworkUtils, the part of the network-type detection that classifies mobile connections keeps the cellular subtype in a one-letter local, `m`. That local is then compared against a long chain of TelephonyManager constants. The single letter says nothing about what it holds, so reviewers have to trace back to `networkInfo.getSubtype()` to follow the 2G/3G/4G branching. I want the local renamed to something that plainly describes the mobile network subtype. The classification results for every subtype must stay exactly as they are today.

In the mobile branch, the method reads `networkInfo.getSubtype()` into an int `m`. It returns TYPE_2G for EDGE, GPRS, CDMA and IDEN. It returns TYPE_3G for EVDO_0, UMTS, 1xRTT, EHRPD, EVDO_B, HSPA, HSDPA, EVDO_A, HSUPA and HSPAP. It returns TYPE_4G for LTE. Any other subtype falls out of that if/else chain, and whatever the method returns after it applies. The logic itself is fine; the only problem is readability. `m` appears in every one of the comparisons, and the name hints at nothing, so the block reads worse than it should.

I'll rename the local to `subType`, which matches the getter it comes from and reads naturally beside `type` from the enclosing check. I could restructure the chain into a switch on the subtype, or pull it out into a helper that maps subtype to generation. Either would be a bigger edit, though. It would also invite accidental behaviour changes, such as a missed constant or a different fall-through. That goes beyond what's being asked. A plain rename keeps every comparison and every return value in the same order, so it is easy to verify by eye.

Since `m` is a local variable declared inside this branch, nothing outside the method can refer to it. No other file needs touching, and no public API changes. I do need to make sure every occurrence is renamed, including the final LTE check, so nothing still references `m`. I also need to confirm the new name doesn't clash with another local or field in scope; `subType` probably doesn't collide with the outer `type`.

A test should not need to change. If there is coverage for this method, it would mock NetworkInfo with TYPE_MOBILE and several subtypes, then assert TYPE_2G, TYPE_3G and TYPE_4G respectively. It would also check that a WIFI or WIMAX type still yields TYPE_WIFI. That pins down that the rename preserved the mapping.